This adapter still imports CommonUtils, BaseRecyclerAdapter2, BaseFragment, JsonUtils and ImageLoader from old package paths that were moved. Until the imports point at the current locations, the file won't compile. The whole order/pay area needs to build against one shared set of paths.

This file imports CommonUtils from app.common.util.text and BaseRecyclerAdapter2 from app.base.core.ui.adapter. It pulls BaseFragment from app.base.core.ui.fragment, and JsonUtils and ImageLoader from app.base.core.util. The sibling adapters and listeners are being moved onto one layout. CommonUtils comes from app.common, the recycler and pager adapters from app.base.adapter, and JsonUtils and ImageLoader from app.base.util and app.base.util.image. This file has to follow or it breaks the build. The body stays the same, so only the imports change: CommonUtils, BaseRecyclerAdapter2, JsonUtils and ImageLoader move to those shared paths.

The one open question is BaseFragment. None of the other files import it. I'm putting it under app.base.lib.ui.fragment, since app.base.lib.ui.widget.pager still exists for CardPageTransformer. That needs a check against the project.

Some siblings also rename members. Examples are getUserIdString, payAli and OnItemClickListener. This file's body still needs a look for calls hit by those renames.

A compile of the module is the real test. The adapter should then bind MasterSetPriceEntity items exactly as before.